Two behaviours of the XiaoMiSDK wrapper have no test coverage. Games usually call init from the Unity thread rather than the Android UI thread, and both ad types must still be ready afterwards. When an interstitial request gets no fill, it must retry after exactly ten seconds, not sooner. Without tests, either could break silently.

The existing tests call XiaoMiSDK.init(CONFIG) directly on the test thread, so they never check what happens when init arrives from some other thread. In a real game that is the usual case, because Unity calls into the plugin from its own thread and the SDK work probably has to be handed over to the UI thread. I want a test that starts a separate thread running init, joins it, and then asserts that both isInterstitialReady and isRewardVideoReady are true. That pins down that readiness does not depend on which thread calls init.

For the retry, I construct an Interstitial while MiMoNewSdk.noFill is true, so the first load fails, and then clear noFill so the next attempt can fill. The boundary matters more than the success. With the test's wait helper, which probably advances a fake clock, 9999 ms must still leave isAdReady false, and one more millisecond must make it true. That catches a retry that fires early or late. No production code changes here, so these tests only pin down what the wrapper already does.